Several fragments, this country-selection screen among them, call shared helpers like the colour lookup and the local database wipe as plain functions taking a context. The helpers are declared with the context as receiver. The calls should match the declarations so the project builds, with the same colours and logout behaviour.

Today this fragment styles its app bar by calling getColorCompat(requireActivity(), R.color.md_white) and getColorCompat(requireActivity(), R.color.mainColorPrimary). On logout it calls deleteNorrovioDb(it) inside context?.let. getColorCompat is a Context extension, and deleteNorrovioDb is probably one too, though I still need to check its declaration. I'll switch both to receiver-style calls: requireActivity().getColorCompat(...) and it.deleteNorrovioDb(). The code also suggests keeping the call sites as they are and adding two-argument overloads. A context-taking getColorCompat is being added alongside the extension, with a @JvmName because both would otherwise compile to the same JVM signature. For these call sites, though, the receiver form reads like the rest of the codebase and needs no extra overload.

The context?.let guard stays, so a detached fragment still skips the database wipe. The colour resources and the rest of the logout sequence stay the same. Related fragments need the same treatment, plus their binding ids aligned and the obtainViewModel argument order fixed. A check should confirm the project builds and that logout deletes the database only when a context is attached.